ShareClickEvent checks its constructor arguments and compares fields in equals through a helper class, wi2, imported from an unrelated ad-SDK package (com.tradplus.ads). That is an odd dependency for an event class. It should use the standard Kotlin runtime intrinsics for null checks and equality, with the same behaviour.

Today the constructor calls wi2.h on clickEventKey and executor, passing the parameter name. equals calls wi2.c on both fields. From the names and how they are used, h is probably a null-parameter check and c a null-tolerant equality. I can't tell that from the names, so I still need to confirm it against wi2 before mapping them. The same pattern runs through other classes in the project, such as BusinessFailedBody, FeatureItem, GoToTaskCenterEvent and ShapeInfo. They move to kotlin.jvm.internal.Intrinsics together, so that nothing in our code depends on that package for basic checks.

I map h to checkNotNullParameter and c to areEqual, keeping the same parameter-name strings. That way any exception message still names clickEventKey or executor. I prefer this to hand-written null checks or Objects.equals because it matches how the rest of the codebase is being aligned. hashCode and the getters stay as they are. A test should assert three things: a null for either argument throws, equal key and executor give equal events, and a different key or executor breaks equality.